The class behind the address and find bar is called Settings2. That name says nothing about what it does and suggests some kind of settings screen. It should carry a name that says it is the input bar, so that the code and tests that use it read clearly.

Settings2 is a singleton keyed on the App. It holds the bar's mode and swaps the soft commands. It is the overlay behind "Enter address" on key '0' and behind find-in-page. App asks it whether it is active and forwards keys and painting to it, and ElementHandler holds it while the find bar is open. The name is misleading even there, where a local is already called isSettingsActive. I am renaming the class to InputBar rather than adding a wrapper or alias, because an alias would leave both names in use. A straight rename keeps the behaviour identical: the same getInstance rule that recreates the instance when the App differs, and the same isActive, handleKey, runAction and paint.

Every reference has to move together, or the build breaks. That means App, ElementHandler and its javadoc, and the tests in this browse test as well as WindowsTest and FormsTest, which call getInstance(app). The local isSettingsActive and the comment about settings in App could be renamed too, but those are cosmetic and need a look. No behaviour changes, so the existing tests should still pass. These include the typed-address flow, the rule that an empty address is not gone to while a malformed one gets the error page, and the find box taking over from the bar.